BoxeverRepository still exposes its streams through an unclear `dyb` type, using one-letter operators and an unclear `ekg.b()` scheduler. The Boxever sources it wraps, and their callers, are moving to RxJava 2 `Observable`, so the repository no longer matches them.

`fetchBrowserId`, `getLocalBrowserId` and `loadOffers` should return standard `Observable` values and keep working as they do today. That means background-thread subscription, the same toggle-off failure, and the same tolerance of local store failures.

Without this, the data layer does not line up and the Boxever features cannot be maintained.

Today every method here returns `dyb`. The chains call `.b(ekg.b())`, which is probably `subscribeOn` on an IO scheduler, and `.b(lambda)`, which is probably `map`. `dyb.a(throwable)` probably produces an error stream.

`fetchBrowserId` maps the remote id, tries to store it locally, and still emits the id if storing fails. `loadOffers` fails with `IllegalStateException("Boxever feature toggle is off")` when `featureToggleService.isBoxeverEnabled()` is false. Otherwise it maps the offer collection onto the journey, and only attaches the offers if `storeBoxeverOfferCollection` does not throw `SQLException`. `requestOffers` repeats the toggle check.

The need comes from `BoxeverSource` and both source implementations now returning `io.reactivex.Observable`. The `.b(...)` calls on them no longer resolve, so the repository has to speak the same type.

I'll translate each operator one to one: `subscribeOn(Schedulers.io())`, `map`, and `Observable.error`. That keeps the behaviour identical and the review easy to read. I considered moving to `Single`, since some callers use it. However, the sources expose `Observable`, and changing the cardinality here would ripple into every caller for no gain. I'll also keep the doubled `subscribeOn` in `fetchBrowserId` for parity, though only the upstream-most one really picks the thread.

The SQLException branch in `loadOffers` logs through `Logger.error()` in place of `AppLog.error()`. I need to check that `Logger` resolves in this package.

The edge cases stay as they are:
- With the toggle off, neither the remote request nor the store runs.
- A store failure yields the journey without its offer collection.
- A failed browser-id store still emits the id.
- A local lookup with zero or several `AppSession` rows, or an SQL error, reaches the subscriber as an error.

Beyond this file, every consumer of these methods must switch to `Observable` and RxJava 2 subscription types. `RecentSearches` is already moving, and other callers probably need a look.

Tests should pin down the following:
- With the toggle off, `loadOffers` emits an `IllegalStateException` with that exact message, and the remote source and local store are never touched.
- With the toggle on and a store that throws `SQLException`, the emitted journey has no offer collection set.
- On success, the journey carries the collection.
- `fetchBrowserId` emits the remote id even when local persistence fails.
- `getLocalBrowserId` passes a source error through unchanged.